The device list screen keeps the message for its empty state in a field named with a typo, `errr_msg`. The payment gateway screen uses the same misspelled name. The subscription code has some names that don't match what they hold, too. This makes the code harder to read and search. The field should get a correctly spelled name. The empty-state messages must stay the same: no data found, server error, and internet not connected.

Right now `LoggedDevicesActivity` stores its message in the `errr_msg` field before each call that can leave the list empty. Which message it stores depends on the path. It is "no data found" when the response has no other devices, "server error" when the response fails or the request fails, and "internet not connected" when there is no network. `setEmpty` reads the field and puts the text into `textView_empty` only when `arrayList` has size 0. The comment above that check also names the field. Nothing is broken; the name is just hard to read and easy to miss in a search. So I'm doing a straight rename to `error_msg`. I'm not changing the field's type, its visibility, or any of the paths that set it.

The same field name appears in `PaymentGatewaysActivity`, so I'll rename it there as well to keep the two screens consistent. Its comments refer to the field, so they need updating too. While I'm on naming, a few other mismatches get fixed. In `ResponseSubscriptionPlans`, a single-plan type is held in a variable called `listType`, which I'll rename to `planType`. In `SubscriptionActivity`, the method that loads plans is called `loadSubscriptionMethods`, which I'll rename to `loadSubscriptionPlans`. The field is package-private in each activity, so any other references could only come from the same package. Still, I'll search the project for the old names before building. A test, or a quick manual check, should confirm that each path still shows its expected string in the empty view.